Several toast calls in the live-streaming host and visitor code pass a bare `0` as the duration. That is hard to read and gets flagged by lint. They should use the named Android duration constant, so the intent is clear and nothing about what users see changes.

In `LiveHost`, the push-URL failure message, the `startPushStream` success toast and the "开启直播失败" error toast all call `Toast.makeText` with a literal `0` for the duration. `LivePlayStatusHelper` does the same when showing the play-error string. `Toast.LENGTH_SHORT` is the platform constant for that value, so swapping it in leaves behaviour identical. Readers no longer have to remember what `0` means, and the "must be one of LENGTH_SHORT/LENGTH_LONG" lint warning goes away. I could switch to `LENGTH_LONG` for the failure messages, since one of them precedes a `finish()`, but that would change what users see, and this is meant to be a clarity fix only.

The edit is mechanical. The surrounding flow stays exactly as it is: the `isStartLive` flag, `hideLoading()`, and finishing the activity when `mContext` is an `Activity`. The success toast in `onSuccess` has no `.show()` call, so it never appears. That deserves its own look rather than being folded in here. Other callers in the project probably still pass raw integers and should be searched for. No test needs to change. A clean lint pass is the check that matters.